The touch handling in the view transform listener is hard to read and maintain. Its switch over touch actions uses bare numbers (0, 1, 2, 3, 6), so it relies on a comment to say which is down, up, move, cancel and pointer up. The pointer-up branch pulls the pointer index out with a raw mask and shift. The clamped scale is held in a variable named `min`, which misleads readers. The gesture code also uses names like `f` and `f2`. I want the code to be self-explanatory, with behaviour left exactly as it is.

Right now `onTouch` switches on `event.getAction() & event.getActionMasked()` and matches the literals 0, 1, 2, 3 and 6. A comment maps those numbers to down, up, move, cancel and pointer up. In the pointer-up case the index of the lifted pointer comes from `(event.getAction() & 65280) >> 8`, with another comment about bits 8 to 15. None of this is wrong, but the meaning lives in comments rather than in the code. In the transform step, the clamped result of `view.getScaleX() * info.deltaScale` is stored in `min` and passed to `setScaleX` and `setScaleY`. The name describes one half of the clamp expression, not the value, which is a scale.

I'll use the framework constants `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP`, and `ACTION_POINTER_INDEX_MASK` with `ACTION_POINTER_INDEX_SHIFT`. These are the values the numbers stood for, 65280 being 0xff00 and the shift being 8. Once the code names them, the comments that decoded them can go. I'll leave the odd `getAction() & getActionMasked()` expression as it is. Swapping it for plain `getActionMasked()` would also be clearer, but that goes beyond a rename, and I want this to be purely cosmetic. The local `min` becomes `scale`. The existing comment about clamping to [minScale, maxScale] already matches the expression, so it stays.

In the scale-rotate gesture, `f` and `f2` become `delta` and `deltaY`. These locals feed `deltaScale`, `deltaAngle`, `deltaX` and `deltaY`. The disabled-feature fallbacks stay at 1 for scale and 0 for the others.

Nothing should change at runtime. Existing drag, pinch and multi-finger tests should pass unchanged. A useful check is lifting the active finger during a two-finger gesture: tracking should still switch to the remaining pointer without a jump.